Composables across the app read theme colours straight off ColorScheme by single-letter field names such as .q, .A, .a, .p, .r and .n. Nobody can tell which colour role each field is, and any change to the scheme's field layout silently breaks every call site. We want every colour read to go through named role accessors: onSurface, outline, primary, surface, surfaceVariant and background. The rendered colours must stay exactly as they are now. This file's fallback text, title and subtitle need converting too.

In this file, three spots consume the local ColorScheme and read a raw field. The fallback text uses field A. The title colour uses field q. The subtitle takes field q with 0.6 alpha through Color2.b. Other files are being moved to a shared set of role accessors on SchemeColors, and their mappings fix what these letters mean: q is onSurface, a is primary, p is surface, r is surfaceVariant and n is background. No other file shows field A. I probably should map it to outline, given the muted fallback text, but I need to check the ColorScheme layout before I commit to that.

Each call site stays as it is apart from the accessor. I keep the composer.consume(ColorSchemeKt.getLocalColorScheme()) call where it is and pass its result to the accessor. The replace group keys, the Text.b argument lists and the 0.6F alpha all stay the same, so the composition structure and the $changed masks are untouched. I could wrap the consumed scheme in a local variable or change how the accessors are called. I avoid that because it would change when and how often consume runs, which I don't want inside a mechanical rename. The comment in this file still says "color q", and I should update it to say onSurface so it stays accurate.

The accessors need to return the same long as the old fields for both light and dark schemes. A focused test can build a ColorScheme and assert that each accessor equals the field it replaces. Outline needs the closest check, because its mapping isn't confirmed anywhere else yet.